Two tests, one for binding a bank card and one for shop payment, each carry the same three-line check: while the screen waits for the next poll, letting pending answers arrive must not advance the app's clock, which would mean the main thread slept. Share that check in one place.

BankCardTest and PaymentTest each read SystemClock.uptimeMillis(), call await(() -> true) so queued answers reach the app, and then assert that the clock has not moved. The point is that the order-status screens wait for the next query without sleeping on the main thread. Copying this check into every polling test invites drift, so I want a protected helper on ServerTest, awaitWithoutSleeping(), that does the same three steps. Both test classes call await, so they probably inherit from ServerTest; PaymentTest probably reaches it through ShopTestBase, which is worth confirming.

The helper is a plain method, not a parameterized assertion, because both callers use exactly the same form. It relies on await(() -> true) idling the looper through pending work, so that any sleep in a handler would show up as a change in uptime. ServerTest needs an import for SystemClock. Both tests drop theirs and call the helper in the same spot, which leaves what they check unchanged.